In the Tien Len card drawing, the check for an empty card slot and the choice between the normal and the selected card image read different state from what the rest of the card handling now uses. Empty slots and highlighted cards can therefore show the wrong image. Drawing should follow the card's current state so the table looks right.

TienLenCard.draw first decides whether the slot is empty by testing `code` for null or an empty string and, if so, draws `Resources.cardEmpty`. Further down, after the `cardState3` and `drawRect` branches, it picks `cardNormal` when `!selected` and otherwise `cardSelected`. The related card code now uses `name` to identify a card and `highlighted` for the raised state, probably in the Card3 base class and its callers. draw still reads the old fields, so it can miss empty slots or show a card as unselected when it should not.

My fix is to keep the structure of draw unchanged and only switch it to `name` for the empty test and `highlighted` for choosing the normal or selected image. Both null and "" must still count as empty. The other callers that set these fields still need a look. A test should check that a card with an empty or null name draws `cardEmpty`, and that toggling `highlighted` swaps `cardNormal` for `cardSelected` when `drawRect` is false.